When a capture starts in the middle of an RTSP/RTP session, the SDP for a track is never seen. Today the track lookup then finds no media description, and decoding the track can fail. Such captures should still decode, treating the track as a media with no known formats. Format lookup should also stop mistaking a payload type for one that merely shares its leading digits.

Today the lookup walks every SDP block's media lines, takes each line's control URI, returns on a case-insensitive exact match, and otherwise scores a partial match to keep a `best` candidate. If nothing matches, it returns `best`, which can be null. When the capture began mid-session and no SDP was captured, callers get null. A media line with no control attribute also gives a null `lineUri`, and the code goes on to work with it. I skip such lines, and when `best` is still null I build a placeholder: a new `SdpDescription` for the URI with an empty `SdpSessionInfo`, holding an `SdpMedia` with port "0", protocol "RTP/AVP" and empty format and media strings. I return that instead of null, so callers always get a usable descriptor that lists no formats. Every caller probably needs a check that it copes with an empty format list.

A related fix lives in `SdpFormats`. It matches an attribute to a payload type with a bare `startsWith(fmt)`, so payload type "9" wrongly picks up "96 ...". Requiring `fmt + " "` fixes that. Tests should cover a URI with no SDP getting a non-null media with no formats, a media line without a control attribute being skipped, and payload 9 not matching an rtpmap for 96.